The profile works list view model has fallen out of step with the shared feed-loading contracts that the likes list now follows, so it no longer matches them. Its callback overrides still expect a mutable feed list and a non-null exception. It fills the paging request from the region setting, while the likes list fills it from the host task list. Its page-size reset is called markNew, which hides what it does. The works list should follow the same contracts as the likes list, and callers should be able to see what the reset does.

Today the works view model stores a pageSize that defaults to 20. setPageSize overrides it, and markNew puts it back to 20. The name markNew says nothing about the page size, and the KDoc above pageSize points readers to markNew to explain the reset. I want the name to say what the method does, so I rename it to resetPageSize and fix the comment to match. Every caller of markNew has to be updated at the same time. I still need to search the project for those callers, probably in the works fragment.

Both the initial load and the load-more path build a FeedPagingState with pageSize, cursor and region = AppInfo2.region. The initial load always sends cursor 0, and load-more sends the stored cursor. The likes view model fills the same state with items = AppInfo2.hostTaskList, so I switch both works requests to that field and value. The pageSize and cursor handling stays exactly as it is. What hostTaskList holds is not clear from its name. I should confirm that the paging state still reads it the way the likes path expects, and check whether region is still read anywhere.

The callback overrides are the other mismatch. The likes callbacks already take data as List<Aweme> and now take Exception? in onLoadError. That strongly suggests FeedLoadCallback now declares those types, so the works overrides of MutableList<Aweme> and non-null Exception would no longer override anything. I update all three places: the two anonymous callbacks and the UserIdCallback wrapper. In the wrapper, the userId guard keeps forwarding errors only when inputUserOpenId equals userId, and a null exception is passed straight through. Both anonymous callbacks hand e to callback.onError. I need to check that onError accepts a nullable value, as the likes path already assumes. If the success handling ever mutated the incoming feeds, the read-only List would stop that from compiling, so I need to confirm the mapping only reads it.

For tests, I want to pin down that pageSize goes back to 20 after resetPageSize, following an override through setPageSize. The initial request should still send cursor 0 and the new items value. Load-more should send the stored cursor. A success for a stale user id should be dropped by the guard. A null exception should reach the page callback's error path without a crash.